When the feed request fails, the pull-to-refresh spinner on the Guankong fragment never stops and the user gets no sign that anything went wrong. When the reply cannot be parsed, the list is not refreshed either. Failures should end the refresh, tell the user that loading failed, and leave the list showing what it actually holds.

Right now `onFailure` in the `sendPost` callback is empty, so `refreshLayout` keeps spinning forever after a network error. In `onSuccess`, `zhuanJiaZuAdapter.notifyDataSetChanged()` sits inside the `if` block after the loop, so it runs only for a reply it parses to the end. If a `getInt` or `getString` call throws partway through the page, the catch blocks only print the stack trace. Entries already added stay in `friendCircleEntity` and the adapter is never told. Probably the list was also cleared earlier, so the view and its data can drift apart. I'd rather not try to roll back the partial entries. The simplest consistent state is to always notify after the try/catch.

So I'll call `refreshLayout.finishRefresh()` in `onFailure` and show a short "加载失败" toast there. I'll show the same toast in both catch blocks, and move the notify below the try/catch so it runs whether parsing finished or stopped. The sibling copies of this fragment need the identical fix, along with their comments that describe when the adapter is notified. A test should check three things: a network failure stops the refresh and shows the toast; a malformed entry still notifies the adapter with the entries parsed before it; and a clean page is notified exactly once.